In the banner carousel, a slide whose poster URL is empty keeps showing whatever image that recycled view held before, so it can display another promotion's poster. Slides without a poster should show a blank image instead of a stale one.

Right now the bind code in BannerNetAdapter reads getPositionPoster() and only calls Glide when the URL is non-empty. When it is empty, nothing touches iv_banner. Because the banner reuses view holders, that ImageView still holds the drawable from the item it last showed. There may also be a Glide request from that earlier bind still running. That request can finish later and draw the wrong poster onto this slide.

So the empty branch needs to do two things. It calls Glide.with(context).clear(iv_banner) to cancel any pending load and free the tracked target. Then it sets the drawable to null. Setting the drawable alone would not stop a late callback, and clearing alone might not blank the view. I could show a placeholder resource instead, but the wanted outcome is a cleared view, so null fits. The comment on the check needs to say the view is cleared now. A test should bind an item with a URL and then an empty-URL item to the same holder, and check that the ImageView ends up with no drawable.